In the group members screen, the search field fires a request on every change. On a slow network, a user can type "Be" and then "Ber" before the first request returns. The list must then show only the rows for the latest query. It must not show rows appended from both requests, and it must not be overwritten by the older response. No test covers this race today, so a regression would go unnoticed. I want a test that reproduces the slow-network case and checks that only the latest query's rows appear.

The existing tests open GroupsViewGroupMembers through the members helper, which waits until the list reaches an expected row count. They then read rows with name. None of them type into searchField, and none control when a search request finishes. Whether the activity drops, cancels or ignores a stale response is probably decided in its search callback. I still need to look at that to know whether the test will pass as is or expose a fix that is needed.

To reproduce the race deterministically, I hold the AsyncTask work instead of depending on timing. I use ShadowPausedAsyncTask.overrideExecutor with a list's add, so each search's background runnable is queued. After typing "Be" I wait until one runnable is queued, and after typing "Ber" until two are. Then I reset the override to null so later tasks behave normally, and hand both runnables to AsyncTask.THREAD_POOL_EXECUTOR. Both responses now arrive after the second search has started, in whatever order the pool gives. That is the situation that matters.

For the assertions, I use group 311, "Beach Volleyball Crew", which loads 2 members first. I wait until the adapter has any rows, then settle another 500 ms so a late stale response has time to land. The assertions are that exactly one row remains and that it is "Anna Berg". A count above one would mean rows were mixed or appended, and a different name would mean the older query won. I need the new imports for AsyncTask, EditText, the shadow and the list types. The settle overloads already exist in the test class.